The privacy policy and disclaimer page reads its text assets through an unclear helper, `sb0.i`, from an internal Google ads package, and drives its title bar through opaque single-letter methods. It should read `privacy.txt` and `privacy1.txt` and set the bar's title and click listener through plain, readable calls, without depending on ads-library internals.

Right now `SecretActivity` picks the asset by the "type" extra: a value of 0, which is also the default, loads `privacy.txt` under the privacy policy title, and anything else loads `privacy1.txt` under the disclaimer title. Reading goes through `sb0.i` on an asset stream, and the title bar is set with `bar.b(...)` and `bar.a(...)`. The helper lives in `com.google.android.gms.internal.ads`, an internal package that can change or vanish with any ads SDK update, and it isn't clear whether it closes the stream. I'll read each asset with Kotlin's `use { it.readBytes() }`, which closes the stream and gives the same byte array for `String(data)`. I'll also call the title bar by its readable names, `setTitle` and `setOnTitleBarListener`.

`MainActivity` reads `bookSource.json` through the same helper, so it moves to `stream.use { it.readBytes() }` too, keeping its UTF‑8 decode and `{{baseUrl}}` substitution. Other uses of `sb0` still need a search. A test should check that both type values show the right title and the full asset text, that a missing extra falls back to the privacy policy, and that the left button still closes the page.